The call-signalling layer has no way to know whether the app currently has any activities in the foreground. It needs to know, so that it can decide how to surface an incoming audio or video call, for example in-app or from the background. The lifecycle handler should report its live activity count to it.

YippiActivityLifeCycleHandler already keeps activityReferences. It increments the count when an activity starts and, on the 0 to 1 transition (unless a configuration change is in progress), calls handleFocus. It decrements the count when an activity stops and calls handleLostFocus when the count reaches 0. That counter is the app's notion of how many activities are started, but it stays private to this class. The call-signalling singleton, which now starts its online and offline observers from NimUIKit.loginSuccess, probably needs the same information when a call invite arrives.

I will push the value into AVChatSignalingUtils.INSTANCE.setActivityCount after each increment and after each decrement. This is better than hooking only handleFocus and handleLostFocus, because those fire only on the zero boundary and are skipped during configuration changes, while the raw count is updated every time. The setter runs after the count has been adjusted, so the signalling side always sees the current value. A test should check that the reported count follows start and stop, and that it reaches 0 after the last stop.